Several selection-state bugs show up in MyRadioGroup when children are added, removed or set up from attributes. Inserting a view before the end can make the selection jump to a different button. Removing the only checked button leaves a stale checked index behind. A nested RadioGroup's buttons get unregistered even though they were never registered. An out-of-range checkedPosition attribute falls back to 0 but never actually checks that button. The group should always report and show the same checked button.

When a child is inserted anywhere except the end, onViewAdded calls refresh(), which rebuilds radioButtonList. That shifts indices, so checkedPosition can end up pointing at a different button than before. My fix is to remember the checked RadioButton object before calling refresh(). If it is no longer checked afterwards, I look up its new index with indexOfRadioButton and refresh again. I track the object itself, not an offset, because the inserted view may hold zero or several buttons. In unregisterView, removing the checked button with nothing left falls through every branch and leaves checkedPosition stale, so I set it to -1. The recursive unregister also walks into plain RadioGroup children. Registration probably skips those, so I exclude them here as well to keep the two sides symmetric, though the register path still needs a look.

The attribute fallback sets checkedPosition to 0 but never checks button 0, so the UI shows no selection. I check button 0 only when the list is non-empty. Tests should cover four cases: inserting a button before the checked one keeps the same button checked; removing the sole checked button yields -1; removing a nested RadioGroup leaves state alone; an oversized attribute visibly checks the first button.